CategoriesStorage no longer lines up with how the category entity now exposes its fields. The entity reads its parent id, category id and name through accessor methods, and the name can be null. The category path lookups and the category info listing should keep working against that entity. A stored row with no name should show up as an empty name rather than failing, with results otherwise unchanged.

Today `categoryPathNames` and `categoryPathNamesOrdered` walk up from a category by reading `entity.parentId`, `entity.categoryId` and `entity.name` as plain properties. The list builder maps each query result through `it.categoryId`. The entity is probably now read through explicit `getParentId()`, `getCategoryId()` and `getName()` methods, with the name nullable. That likely fits the wider cleanup happening alongside, which moves `Keep` to the androidx annotation and swaps `NullSafeNumbers` for an extension. So the property-style reads have to become accessor calls.

The one real decision is the name. Both maps are typed with non-null String values. I could widen them to String?, but that would push nullability onto every caller of the path names. Using `!!` would crash on a row stored without a name. So I map a null name to an empty string with `orEmpty()` in the recursive branch. That matches what the fallback branch already does with `?: ""` for a missing row. The recursion itself stays the same. The walk stops when there is no row or no parent id, and an unknown id still gets an entry with an empty name. The ordered variant still inserts ancestors before the child, so the root comes first.

A test should cover a parent chain where one stored name is null and check that it comes back as "". It should also check the root-to-leaf order of the ordered map and the single empty-name entry for an unknown id.